In the battery health screen, the trip repository and the snackbar factory sit in fields and injector methods whose names don't match what they hold. The repository field is called `deviceRepository` and is set by `injectDataRepository`. The snackbar factory field is called `loadingIndicator` and is set by `injectAlertDisplay`. Readers are misled about what these dependencies are. Names should match the injected types, and the injector's class comment should stay accurate.

Right now the members injector for `BatteryHealthFragment` takes a `TripRepository` and stores it in `instance.deviceRepository` through a method named `injectDataRepository`. It takes a `SnackbarFactory` and stores it in `instance.loadingIndicator` through `injectAlertDisplay`. The class comment even lists these mismatches as a known trap. Nothing is broken at runtime, but the voltage lookup in the fragment reads `deviceRepository.getLatestTrip()`, which suggests the wrong kind of repository. A field named `loadingIndicator` that holds a snackbar factory is just as confusing. I'll rename the fields to `tripRepository` and `snackbarFactory` and the methods to `injectTripRepository` and `injectSnackbarFactory`, so each field, method and type agree.

The fragment's field declarations and every use of them in the fragment have to change with this, including the resting-voltage check. So do the two calls in `DaggerApplicationComponent.inject`. Other references to these fields or method names elsewhere still need a look. I'm leaving the connectivity receiver and the `vehicleQuery`/`injectDtcQuery` pair alone, so the comment shrinks to mention only those two remaining mismatches. A test should confirm that after injection the fragment's `tripRepository` and `snackbarFactory` fields are non-null and hold the provided instances.